Listing the frequencies for a route returns the wrong data, or fails outright. The method that should give a route's frequencies reads the route table instead, so screens and checks get rows that aren't frequencies. It should return only the frequencies that belong to the given route.

Today Frecuencia.getAll(ruta) runs "SELECT * FROM ruta" and feeds each row to AsignaDatos(ruta, cursor). Those rows are routes, not frequencies, so the columns AsignaDatos reads are probably misaligned or missing. It also uses the static sqLiteDatabase without obtaining it first. Other helpers reassign that handle and close it before returning, so here it is likely null or already closed. I query the frecuencia table filtered by rutaid, binding ruta.Codigo() as the parameter rather than concatenating it into the SQL.

To match the pattern Ruta.getAll and the comprobante listing follow, I take a readable handle from SQLite.sqlDB at the start and close it after the cursor. This way the shared static never stays open between calls. A test should open a frequency for a route, call Frecuencia.getAll with that route, and check that exactly one item comes back with the expected Codigo.